The app drawer cannot be opened or closed properly from the rest of the launcher. Nothing brings its list up to date, shows and expands the sheet, plays the chosen open animation (slide up, fade or zoom) at the configured animation speed, and then focuses the search field when the settings ask for it. Nothing closes it at once before a drag out of the drawer begins. Changing the drawer's sort or filter settings also leaves a stale list until something else rebuilds it. The drawer should always show the current list and open and close the way the user configured.

Today the controller applies drawer preferences in the method near the top of the prefs handling. It stores the icon scale and label flag in `scrollCallback`, pushes them into `drawerAdapter.applyPrefs`, and parses `drawerOpenAnimation`. The comment there says a new animation resets the sheet only while it is hidden. What it does not do is rebuild the app list. The list depends on the sort and filter prefs, so a change to either leaves the adapter showing the old order or set. I want that same place to set `pendingReload`, and to call `rebuildAppList()` straight away if `isSheetVisible()`. When the sheet is hidden, the flag defers the rebuild to the next opening, which costs nothing while nobody is looking.

The larger gap is an entry point that opens the drawer. There are already building blocks: `hideSheet`, `expandSheet`, `setSheetProgress`, `animateSheetOffset`, `focusSearchIfAllowed`, and the `openAnimation` field. I plan a public method taking an `immediate` flag, plus a `close()` that is just `hideSheet(true)`, for callers that must drop the drawer before a drag starts. I prefer composing these helpers to writing a separate animation path, so the offset bookkeeping and the focus-on-finish callback behave the same as the existing transitions.

The opener first clears `hideRequested` and `resetPending`, so an earlier close request cannot undo the open. If the sheet is already visible with `sheetOffset` at or above 1, it only runs the focus step and returns. That keeps a second tap from restarting the animation. Otherwise it reapplies the current prefs, read from `dataSource.getStateHolder().getValue().prefs`, through the prefs method, which now also handles the pending reload. Then it cancels any running view animation, restores alpha and scale to 1, makes the sheet visible and expands it. The restore step matters because a fade or zoom that was cancelled halfway would otherwise leave the sheet half-transparent or shrunk.

The duration is 240 ms times the speed scale parsed from `wallpaperDeepZoomAnimationSpeed`, or 0 when `gridEditDangerZoneVisible` is set. I am reusing these fields as the existing code reads them. Their names look unrelated to the drawer, and that is unclear to me, so it is worth checking that they really are the animation-speed and reduced-motion settings. An immediate open forces the duration to 0, and `Math.max` keeps it from going negative. For SLIDE_UP, the sheet is snapped to progress 0 only if its offset is at or below 0, so a sheet caught partway through a close continues from where it is. FADE and ZOOM clear translationY. When the duration is positive they start from alpha 0, with ZOOM also starting at scale 0.92, and animate to full with a DecelerateInterpolator. Both still go through `animateSheetOffset` with translation disabled, so the state and the focus callback stay the same across all three modes.

In `createAdapter` I switch the icon cache lookup to `getLauncherRegistry()`. The view model now exposes `launcherRegistry`, `iconCache` and `iconProvider` as the same object, so this lookup should change nothing at runtime. I still need to check that `dataSource` really is the view model or forwards to it. I also need to find the callers in the activity that should use the new open and close methods instead of touching the sheet directly.

Tests should pin down several things. Changing the sort prefs while the drawer is open rebuilds the list at once. Changing them while it is closed rebuilds on the next open. Opening an already fully open drawer only moves focus to search. An immediate open lands at offset 1 with alpha and scale at 1. ZOOM starts at 0.92 and FADE at scale 1. The zero-speed setting gives a duration of 0. `close()` hides the sheet without animating.